The community events screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example after navigating forward and coming back. Each rebuild adds another back-press handler, another paging load-state listener and another collector of the view model state. The old ones keep running against a view that no longer exists. The binding also outlives the view. As a result, work piles up and stale callbacks touch a dead view. Everything tied to the view should live exactly as long as the view, so each rebuild starts clean.

Today the fragment sets up its view-related work in the view-creation path but scopes it to the fragment. The state collection runs in `lifecycleScope` with `repeatOnLifecycle(CREATED)` on the fragment, so it only stops when the fragment is destroyed. The back-press callback is registered with `this` as owner. The `CommunityEventsAdapter` is a lazy fragment-level property, and `adapter.addLoadStateListener` is called with an anonymous lambda each time the view is set up, with no matching removal. `binding` is only nulled somewhere other than `onDestroyView`; I still need to check what `onDestroy` does with it. Every view recreation therefore stacks another collector, another back callback and another listener on the same adapter.

The fix is to scope view work to `viewLifecycleOwner`. I will launch in `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on the view lifecycle owner, so collection is cancelled when the view goes away. That also matters because the Success branch suspends inside `collectLatest` for as long as the paging flow runs. Passing `viewLifecycleOwner` to `addCallback` removes the back handler with the view.

The load-state listener has no lifecycle-aware overload. Because the adapter outlives the view, I have to keep a reference to the lambda I register, typed as `(CombinedLoadStates) -> Unit`, and remove it in a new `onDestroyView`. I could instead recreate the adapter per view, but the adapter is a shared lazy property and swapping that is a larger change. In `onDestroyView` I remove the listener first, then call super, then null `binding`. A late callback is still tolerated because the listener uses `binding?.` safe calls.

A test should navigate away and back several times, then check three things. A single back press pops once. The swipe spinner stops after refresh completes. Only one state collector reacts to view model emissions. It should also confirm that no crash occurs when paging load states arrive after the view is destroyed.